The art-photo test screen's happy path is only half covered. When the user has a free ticket and taps continue, the test only checks that an upload token is requested. It does not check that the photo goes to the AI cut-out service, that the returned cut-out is downloaded, or that the content fill-in screen opens with the local file. The flow likely stalls when the download's target folder does not exist yet. I want the whole path covered and working: ticket, upload, cut-out download into the app's temp folder, then the fill-in screen opened with the downloaded file.

Today BeautyPigeonImageTestActivity uploads the chosen image on confirm and sends the uploaded path to the beauty pigeon service. It then downloads the returned result with Aria into getImgPath(url) and opens the next screen. The existing test stops once getUploadToken.html has been called with key "key-03", so the upload host, the uploadPigeon.html call, the Aria download and the handoff to BeautyPigeonContentFillInActivity are all untested. When I trace the download I see it writes into a temp folder under the app's "belrorel" external files dir, and nothing creates that folder first. The download probably cannot write the file, and the flow never reaches the fill-in screen.

The fix in the activity is small. Before Aria.download(this).load(url) I create the parent directory of getImgPath(url). The fill-in activity's own download(String url) has the same shape and the same missing folder, so it gets the same mkdirs call. I could change getImgPath to create the folder as a side effect, but it reads as a pure path builder and may be used elsewhere. Keeping the mkdirs at the download call sites is clearer. I don't touch Aria's configuration.

The test needs a few more pieces to drive the real path under Robolectric. It calls Aria.init on the application, as the app's SDK start does. It registers free space with ShadowStatFs for the external files dir, because the downloader probably checks available storage. It runs with the QiniuUploadHost shadow so the Qiniu upload targets the local server. It also answers uploadPigeon.html with a value whose url points at the test server's ps/cut9.png. Edge cases worth noting: the temp folder may not exist on first run, and the cut-out's file name comes from the URL. The expected local name is therefore cut9.png under temp.

The test should pin down three things. The next started activity is BeautyPigeonContentFillInActivity. Its "data" extra is a BeautyPigeonContent whose pigeon field equals the path of temp/cut9.png in the "belrorel" external files dir. That file actually exists on disk. I wait for the started activity with ScreenTestSupport.waitUntil, since the upload and download are asynchronous. A matching test in the fill-in screen's test checks that a draft's firstUrl is downloaded into temp before the title field is filled.